The wallet screens still configure their list adapters with Java-style setter calls, such as turning on the empty view and passing the show/hide flag. The adapters are moving to Kotlin property accessors, so these screens need updating to keep building and behaving the same.

Today the spot wallet fragment calls setEmptyViewEnable(true) and setShow(isShow) during setup, and calls setShow again in notifyShow before notifyDataSetChanged. Those calls probably no longer resolve, or at least no longer match, now that the adapter side exposes isEmptyViewEnable and isShow as properties. I'm switching to assignment syntax rather than keeping wrapper setter functions around. The sibling screens (futures fragment, bank list, transaction records) are being moved the same way, and one consistent style is better than two ways to set the same field. setEmptyViewLayout takes a context plus a layout id, so it stays a plain function call.

The ordering matters and must not change. The flag is assigned before the flow collector submits the first list, so the first bind already sees the current visibility. notifyShow updates the flag and then forces a full refresh, because submitList would not rebind unchanged rows. A test should check two things. First, toggling notifyShow redraws the existing rows with the new flag. Second, an empty list still shows the base empty layout.